When the SVN path can't be validated, or the folder can't be checked out, the form-metadata export still runs and the commit is still attempted with no client. The caller gets no clear failure. Instead, the operation should stop and report the reason for the SVN failure.

Right now the method calls getClientManager with a throwaway JSONObject. It skips checkRootFolder when the manager is null, but then it goes on to expFormMetadata and the commit anyway. Any error recorded by validation or checkout lands in a throwaway object and is lost. So a bad path such as a missing subfolder is not reported back to the user as an SVN error.

My plan is to share one JSONObject between getClientManager and checkRootFolder. After both, I check it for ERROR. If it is set, I copy it into message under "ERROR" and return early, before the export. I'm doing this instead of only guarding the commit on a null manager because a failed checkout can still leave a manager that isn't null. Checking the collected error covers both validation and checkout failures. The callers in the repair class also need null-manager guards, and removeMetadata should return false on a failed commit. A test should point svnpath at a missing folder and assert that the shown message is the svn path error and that removeMetadata returns false.